The receipt-details call path reports non-fatal errors through a utils extension helper. This happens when the server returns a logout error and when a token refresh fails. The sibling API calls use differently named helpers, and in one case a helper from another package. I want every API call to send these reports through one shared hook that the hosting app supplies. Reports should be skipped quietly when no hook is set, and the logout and clear-data behaviour must stay the same.

Today `requestReceiptCall` and `executeWithNewToken` between them build an `IllegalStateException` wrapping the cause in three places. Two are logout errors, where the message names `call.operation.name()` and the error. The third is a failed token update, where the message carries `firstErrorCode`. Each then calls `nonFatal.reportNonFatal(mapOf())`, which is imported from `com.fenbenix.utils`. The legal-terms, product-preferences and update-profile calls use `logNonFatal` instead, and update-profile takes it from `com.fenbenix.chevron.utils`. So the API code is bound to helper extensions, and that binding differs from file to file. I am moving all of them onto `NonFatalLogger.reporter?.invoke(throwable, extras)`. The host can register the reporter, and the API code stops depending on a concrete reporting function. I keep the exception construction as it is and keep passing an empty map. In the token-failure branch, `analyticsHelper.recordNonFatal(e)` and the `API_FAIL` fallback for `clearUserData` stay untouched.

The safe call means that when no reporter is registered, nothing is reported and nothing throws. `clearUserData`, the `isAuthTokenExpiredError = false` reset and the `break` still run. I drop the `reportNonFatal` import. I still need to check that `NonFatalLogger` resolves here, either through an import or the same package. The other files get the same swap. A test should register a fake reporter and trigger a logout error. It should assert exactly one invocation with an `IllegalStateException` whose cause is the original exception and with an empty map. A second test with no reporter set should confirm that user data is still cleared and the loop exits.